The TRX staking split in the multi-step coroutine has no way to start the withdraw flow. It holds a staking state and a wallet, but the flow only accepts a withdraw model and an account. The split needs to launch the withdraw from the staking context it already has.

Today WithdrawFlow has one constructor. It takes a WithdrawModel, a string, an Account, three Amount2 values and a continuation, then sets stage 0. MultiStepCoroutine 7's staking branch has a TrxStakingState and WalletDetails, not those types, so it cannot build the first stage. Nothing else tells me how the staking side maps onto a withdraw model. My best reading is that the state's router and its config language and country supply the model's router and CacheStore, and that the wallet stands in as the account. That wallet-as-account step is a guess, and I will mark it as one in the comment.

I'm adding a second constructor that builds the WithdrawModel and delegates to the existing one. That keeps the stage and super initialisation in one place and leaves current callers untouched. This only compiles if WalletDetails is assignable to Account, which I still need to check. The split also needs Amount2.multiply and a scale factor on WalletsRepository. A test should check that the delegated model carries the state's router and the config's locale.